Preference keys for the DOORS synchronizer, such as "timeout", "host", "port" and "masterMode", are typed as raw string literals in many handlers, editors and session classes. A typo silently returns a default value. All code should read these preferences through one shared definition of each key name.

Today the Recompare handler reads the compare timeout with pluginPreferences.getInt("timeout") on every run and passes it to a new CompareJob. The same literal "timeout" also appears in Synchronize, ActivateSyncListEditorUtil, BaseDOORSSession and DOORSBrowserContentProvider. Other keys like "doorsMRUPath", "ignoreTestCasePath" and "doNotDeleteTestCases" are scattered the same way. A misspelled key compiles fine and quietly yields 0, false or an empty string, so the literals are fragile. I'll introduce a constants class in the preferences package and replace every literal with a reference to it. I prefer this to a per-class private constant, because the preference page and the initializer probably use the same keys. They still need a look so that they share the constants too.

The constant values must equal the old strings exactly, or stored user preferences are lost. A test should check each constant against its previously used key, for example that TIMEOUT is "timeout". Behaviour in Recompare is otherwise unchanged: the timeout is still read fresh before each compare.